When the server rejects a refusal reason, for example because the member has already cancelled the order, the screen shows the server's message and then a success over it and leaves. It should keep the error message visible and stay open so the doctor sees what went wrong.

Today sendReasonRequest sends the map to appoint/summary/unFinish and reports the outcome on vm.sendReasonState. On failure it sets errMsg from result?.msg and calls postError(). It then returns the parsed result whatever it holds. The caller, probably launchAndSmartPost, seems to treat any non-null return as success. So a response with a non-success code, such as code 3, still reaches it as a result, and a success gets posted over the error that was just reported. That success probably then closes the screen.

I prefer to fix this at the return point and keep the caller as it is. The function returns the result only when isSuccess() holds, and null otherwise. A null result already counts as "no success" and still reaches the error branch. The doc comment needs to say this. The test should serve a code 3 response with a message and check two things: that the toast still shows that message after the main looper goes idle, and that the refuse screen is not finishing.